In the mute ("shut up") popup's student list, a failed load-more leaves the page counter advanced, so the next pull skips a page. A new keyword search keeps appending to the old results instead of starting fresh. A failed mute/unmute request fails silently and leaves the row showing the wrong status. Each should behave correctly.

The list-loading callback's onFailed only shows a Toast. The page counter has probably already been incremented before the request when loading more. After a failure it stays ahead, and the next pull-up fetches the wrong page. I'll decrement page only when the load was an append, meaning !isClear, and only when page > 0, so a failed refresh or first page doesn't push it negative. The search click calls loadData() with whatever isClear and page were left from the last scroll. I'll set isClear = true and page = 0 before loading, so results replace the list.

The mute callback's onFailed is empty. The row was probably toggled optimistically before the request. I'll show the error and walk mStudentList, setting status back on the entry whose getId() equals accountId, then call notifyDataSetChanged. I still need to confirm that status holds the pre-toggle value. Tests should cover a failed page-2 load followed by a retry, a search after scrolling, and a failed mute that restores the row.